Several Robolectric test classes each carry their own reflection hack that turns ButterKnife's debounced clicks back on before a test runs. Some classes even borrow the helper from another test class. This duplication is fragile and couples unrelated tests to each other. The reset should live in one shared place that every test can use.

Today LoginActivityTest has a static allowClicks() and GroupAssistantApplyTest has clicksEnabled(). Both reach DebouncingOnClickListener's static "enabled" field by reflection and set it to true. ShareGoodsActivityTest, SearchActivityTest and GoodsDetailActivityTest inline the same few lines in setUp. InputInviteCodeActivityTest and SettingActivityTest call LoginActivityTest.allowClicks(), and GroupAssistantManageTest and ServiceActivityTest call GroupAssistantApplyTest.clicksEnabled(). The root issue is that ButterKnife only re-enables clicks after its post runs on the main looper. A test that ends right after a click therefore leaves clicks off for every later test in the JVM, which makes every click-driven test order-dependent.

TestServer is already the shared test utility that every one of these tests imports. I'll give it a public static allowClicks() declared to throw ReflectiveOperationException and point all callers at it. Then I'll delete both per-class helpers, the inlined copies, and the now-unused Field and DebouncingOnClickListener imports in each file. Callers already declare throws Exception, so the narrower exception fits them. Behaviour is unchanged, so the existing tests passing in any order is the check that matters.